The compound details screen still reads colours from the old custom theme object, using iconBackground, accentColor and textColor. Other screens are moving to the standard Material colour scheme, so this screen can drift out of step with the app theme, including dynamic or dark palettes. It should take its colours from the shared Material scheme like the rest of the UI.

Right now CompoundDetailsContent consumes a ThemeColors instance through ColorSchemeKey.local. It uses iconBackground to fill the rounded icon surface, which is 52 or 64 in size depending on isCompact. It uses accentColor at 0.08 alpha behind the formula chip, and textColor at 0.4 alpha for the CID text. The other screens I'm touching, BalanceContent, ChemDetailContent and ComposeLambda2, are switching to ColorSchemeKt.LocalColorScheme and reading Material roles. If this screen keeps the legacy local, it stays tied to a separate palette that won't follow the Material theme.

I keep the one colorKey local that is consumed three times and just point it at ColorSchemeKt.LocalColorScheme, casting the result to ColorScheme. The roles map naturally. iconBackground becomes primaryContainer, accentColor becomes primary, and textColor becomes onSurface. The existing alpha factors stay, so the relative emphasis doesn't change. I could keep a compatibility shim that still exposes the old field names, but that would keep two sources of truth alive. Going straight to Material roles matches what the sibling files do. The remaining users of the old key elsewhere still need a look before the legacy type can be dropped. A screenshot or UI test should check that the icon surface, the formula chip tint and the CID text follow the active scheme in both light and dark themes.